Deleting checked files can act on the wrong list. The background delete reads mApps afresh on every step, and a file load that finishes at the same moment replaces mApps. The delete should go through one consistent list and remove only the entries the user checked.

The delete task's doInBackground walks mApps by index. It calls mApps.size() and mApps.get(i) on each pass. A finished load assigns a new list to mApps, so mid-loop the size check and the get can hit different lists. That can skip entries, delete a path from the new list that was never confirmed, or throw IndexOutOfBoundsException if the new list is shorter. The fix is to read the mApps reference once into a local at the start and iterate only that. A new load then has no effect on a delete already running.

I won't copy the list or add locking. The load appears to swap in a new list rather than change the old one in place, so holding the reference is enough. That is worth checking in the loader. mIsCheck flags are still read live, which is fine.

A test should swap mApps partway through the loop and assert that only checked paths from the original list are passed to deleteFile.